Two local variable names in the jamaat refresh code misdescribe what they hold, and that makes the coordinate fallback and the nearest-mosque logic harder to read than it should be. In the path that reads cached latitude and longitude stored as long bits, the variable holding the converted double is called "bits". The list of per-mosque entries with their computed distances is called "grouped", but nothing is grouped. I want these names to say what the values are, with no change in behaviour, so the next person editing the distance logic isn't misled.

When the cached latitude or longitude is stored as a Long, the code falls back to reading it with prefs.getLong and passing that through Double.longBitsToDouble. It puts the result in a local called "bits", checks it against 0.0, and assigns it to cachedLat or cachedLng. The name is wrong. After the conversion the value is a decoded double coordinate, not raw bits, and the surrounding comment already explains that zero bits decode to 0.0. A reader who sees "bits != 0.0" could fairly wonder whether the comparison is on the long or on the double. I'm renaming it "decoded" in both the latitude and longitude branches so the two stay symmetric.

Further down, every mosque in the fetched array becomes a Jamaat carrying its name, time and haversine distance. These go into a list called "grouped", which is then sorted ascending by distance and cut down to at most 7 entries in "top". No grouping happens anywhere. It is a flat list of jamaats, one per usable mosque. "jamaats" says what it is. The comment that says the copy detaches "top" from the list needs to use the new name too, or it will refer to something that no longer exists.

Both changes are pure renames of locals inside single methods, so nothing outside them is affected. The logic stays exactly as it is: the zero check, the stable Collections.sort with the Double comparator, the 7-entry cap, the subList copy, and the write of cached_all_mosques. I'm leaving the haversine expression alone as well. It could be tidied, but reshaping arithmetic here would turn a no-risk rename into something that needs numerical review. I'm also not pulling the duplicated lat/lng decoding into a helper for now. That would be a structural change this task doesn't ask for.

Tests should confirm that behaviour is unchanged. A cached coordinate stored as long bits still decodes to the same double. A stored value of zero still leaves the coordinate null. The output still lists the nearest mosques in ascending distance order, capped at 7, with ties kept in API order. Existing tests covering these paths, if any, should pass without edits.